Taps on the settings tab's rows have no test coverage. An icon entry, the button in a card's action section and the footer's button should each post the id of the screen they lead to, the same way the other lists in the click tests do. The rows should also show the right text: the icon entry's label as its spoken description, the action section's description followed by its link text, and the app version in the footer. Without a test, a wiring mistake could send a tap to the wrong screen, or drop it, and nothing would catch it.

The click tests in this file cover kinds up to 13, which are the value, action and section rows that post through the cell adapter's selections. The shared click listener is gaining kinds 14 and 15. These cast the target to the settings tab's list adapter and post the tapped action row's or icon row's value. The footer goes through SettingsClickListener, which now posts fixed ids on that same adapter. Selection 0 maps to diagnose_link, and that is probably what the footer uses.

I want one test in the style of the existing one. It builds the adapter, subscribes to its selections, attaches a real RecyclerView with a LinearLayoutManager, submits three rows, idles, then measures and lays out the list so the children exist. Driving real clicks on bound views checks the holder wiring too, which calling the listener directly would skip. The file already imports the obsarix selections extension, so the settings one gets an import alias to keep the two names apart.

The test should check three things. First, the icon row's button reads "App preferences" for screen readers, and a click on it posts reminders_link. Second, the action row hides link_root, and its second text reads "Renews on 1 May Manage". That shows the link text is appended after a space. A click on action_row_button then posts report_link. Third, the footer's message_text shows "Version 3.19.0", and message_button posts diagnose_link. Asserting the three values in order shows that each tap posts exactly once, to the right id. A null or empty link text, which should leave the description unchanged, is not covered here. It could get its own case later.